Sorting room-time entries misbehaves when two entries tie on average time and also have identical failure rates. The comparison never reports them as equal, which breaks the comparator contract and can make sorting throw or give an unstable order. Equal entries should compare as equal.

In compareTo, when both averages are equal (t1 == t2), or when both are zero, the code compares the failure rates from MathUtils.divide(linksFail, links) against the other entity's rate. It returns 1 if its own rate is strictly greater and -1 in every other case, including when the rates are exactly equal. So a.compareTo(b) and b.compareTo(a) both return -1 for identical entries. That violates the required antisymmetry, and a.compareTo(a) is -1 as well. TimSort may reject this with "Comparison method violates its general contract", and sorted collections misbehave.

I'll use Double.compare on the two rates in both places. It returns 0 on ties, keeps "lower failure rate first", and orders NaN consistently if divide ever yields one. I still need to check what divide does when links is 0. A test should sort a list of entries with equal averages and equal rates, and check that each entry compares to itself as 0 and that swapping the arguments reverses the sign.